In the generated GraphQL query model classes, many constructor parameters and hashCode locals have generic names like list, num and d, not the field they hold. Vehicle2 takes its scorings as "list", and several hashCode methods read totalEntries, batteryIssue, harshAccelerationCount or score into "num" or "d". This makes the classes hard to read and review. It also makes it easy to mix up same-typed arguments, as in constructors with several Integer parameters. Every such name should match the field it carries, with no change to behaviour, hash values or the public signatures callers rely on.

In this query class, Vehicle2's constructor takes id, a List<VehicleScoring2> named list, crashAlerts and issuesStats, and assigns list to vehicleScorings. Its hashCode copies this.vehicleScorings into a local also called list before folding it in. Further down, three hashCode methods do the same with other types. One reads totalEntries into an Integer num and returns 0 when it is null. One reads batteryIssue into num. The fifteen-field one reads harshAccelerationCount into num and score into a Double d. All the other locals in those methods already carry their field's name, such as engineIssue, harshTurnCount, phoneCallCount and totalDistance, so the generic ones stand out.

The problem is readability, not correctness. When a method reads crashAlerts, issuesStats, speedingCount and then num, the reader has to look back to find which field num is. The comments around these methods stress that field order and null-as-0 determine the hash value, while reordering keeps hashCode consistent with equals. A misnamed local is exactly where a future edit could fold in the wrong field without anyone noticing. Naming the parameter vehicleScorings makes the constructor read one-to-one with its fields.

I will rename in place: each local and parameter takes the name of the field it mirrors. I considered rewriting these hashCode bodies to read the fields directly, as dtcIssue and harshBrakingCount already are. I decided against it. The local-copy pattern is used everywhere else here, and changing its form would widen the change beyond a naming fix. Java parameter names are not part of the binary signature, so renaming the Vehicle2 parameter does not affect callers, which pass arguments by position. The `int i = 0` locals are a different matter. They belong to later null handling that I am not touching, so I leave them as they are.

The one real hazard is shadowing. A local named totalEntries or score shadows the field of the same name inside the method. Every other reference in those bodies must either use the local or go through this explicitly. The existing reads all use this.xxx for the field, so the only risk is a line I miss while renaming. I need to replace every use of num or d in a method, not only the declaration. Otherwise the code either fails to compile or, worse, still compiles against something unintended. The null checks must keep the same direction: `== null ? 0 :` stays exactly as it is.

The same cleanup applies across the sibling query classes. DevicesListQuery's constructor and Pagination use num for page and totalPages, and Devices uses list for entities. VehicleDetailsQuery uses list and d for future, mileage, value and driverScorings. VehiclesGroupListQuery uses bool, num and list. In those classes a renamed parameter also feeds Intrinsics.checkNotNullParameter. That call must now take the renamed variable, but its message string ("entities") stays the same. Other generated files probably have the same pattern and still need a look.

For tests, the point to pin down is that nothing observable changes. Hash values for known inputs should match what they are today. Examples are a Vehicle2 with only id set, whose value the comment works out for id hash 5, the null-totalEntries case returning 0, and a fully populated scoring row. equals and hashCode should still agree for equal instances, and toString output should be unchanged.